Three problems need fixing on the profile history and related screens, each with a regression test. On the history list, a donor row reads "Donor di <event>", but the event name loses its styling and should keep its one emphasis span. On the camera screen, a cancelled permission request still opens the camera. A user who grants the permissions on the app settings page comes back to a screen with no camera. On the blood test detail screen, tapping the PDF button with no PDF viewer installed crashes. It should show a message instead: "Maaf, tidak ada aplikasi untuk membuka file PDF".

Each fix is small and lives in its own class. The test file is where I pin all three down, next to the existing J-numbered journeys. In `HistoryRecycleViewAdapter` the donor row is built by joining "Donor di " and `eventName` as plain strings. That turns any span the event name carries into flat text. The event name probably arrives already styled, so appending it to a `SpannableStringBuilder` keeps its span. In the existing donor journey I will assert that the row's `statusText` text is a `Spanned` with exactly one `StyleSpan` over the first 30 characters, and then click the row as before.

`CameraActivity.onRequestPermissionsResult` treats a two-element result with any non-zero entry as denied and shows the dialogs. Every other case falls into the else branch, including an empty result array from a cancelled request, so the fragment is added without any permission. I will narrow that branch to `grantResults.length == 2`, so a cancelled request adds nothing. That creates a second problem. A user who goes to settings and grants the permissions there comes back to an empty container, because nothing asks again. I will handle `onActivityResult` for request code 1 by calling `requestCameraPermissions()` again. I prefer re-asking over checking the permissions directly and adding the fragment, because the same result path then handles both outcomes. If the permissions were granted, the answer comes back at once and the fragment is added. If they are still denied, the dialogs show again. I need to confirm that the settings intent is started for result with code 1, or the new handler never fires.

The camera test builds the activity and captures the first permission request. It then answers with empty arrays and checks that `R.id.container` has no fragment. Next it calls `openAppSettings(null, 0)`, grants `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow, and feeds a `RESULT_CANCELED` back for the started intent. At that point a new permission request must exist, so I check it with `assertNotSame` against the first. Answering that request with two zeros must leave a `CameraFragment` in the container. For this I need the extra imports `assertNull` and `assertNotSame`, and `Spanned` and `StyleSpan` for the history assertion.

In `DetailBloodTestActivity`, the method that opens the PDF calls `startActivity` with an `ACTION_VIEW` intent typed `application/pdf`. When no app can handle that intent it throws `ActivityNotFoundException`, and nothing catches it. I will catch that exception and show a long toast from a new `pdf_viewer_not_found` string resource. Putting the text in a resource keeps it translatable, and the strings file needs that entry with the Indonesian text.

The PDF test extends the existing detail journey. After the current intent checks, it turns on `checkActivities(true)` on the application shadow, so Robolectric throws the same way a device with no viewer would. It then clicks `R.id.pdfButton` again and asserts that the latest toast text matches exactly.